In the upgrade-partner callback, and in several sibling callbacks, the local that holds the serialized response is named `array` even though it contains a single JSON object, and it is parsed into a `JSONObject`. The name misleads anyone reading or changing the parsing code. The variable should be renamed to say what it actually holds. Behaviour must stay exactly as it is.

In `saveRecordId`, `showUpgradeRecord` and `showAuthRecord`, the code serializes `bean.data` with `JsonUtil.toJson` and stores the result in a String named `array`. It then passes that string straight to `new JSONObject(...)` and reads keys such as "id", "username" and "id_card" with `optInt` and `optString`. The payload is an object, not an array, so the name is simply wrong. A reader could easily assume a `JSONArray` and index into it. Renaming it to `json` fixes that. The value and the parse stay the same, as do the `JSONException` handling, the `recordId`/`recordIdText` assignments and the field population. Nothing observable changes.

I could inline the call into the constructor, the way the suggestions callback does for its upload branch. Keeping a named local is closer to the existing shape, though, and leaves a spot to log the raw string. The same misleading `array` name appears in `UpgradePartnerFullCallback` and `UpgradeMerchantCallback`, so I rename it there too for consistency. The nearby `userJson`/`responseJson` and `jSONObject` cleanups in other callbacks are in the same spirit. Because this is a pure rename, there is no new edge case. An existing or quick test only needs to confirm that the same payload still fills the same edit fields and the same id values as before.